The article list's item-click handler copies the clicked position into a temporary variable with a "+ 0" offset that does nothing. This is confusing because it looks like a header adjustment that isn't there. Index the list with the clicked position itself, with no change in which article opens.

Right now `onItemClick` sets `tempPosition = position + 0` and uses it for every lookup: the URL, the id, the title and the pic. The `+ 0` is a no-op, so `tempPosition` always equals `position`. The comment already says positions index the adapter list directly, with no header offset. The only effect of the variable is to make a reader wonder whether an offset was meant. Position 0 is still skipped by the `position != 0` guard. I'm cleaning up unclear temporaries and names in several activities, so this handler fits that pass.

I'll drop `tempPosition` and call `list.get(position)` in each place. I'm not adding a named index the way `NewProductActivity` does with `goodsIndex = position - 1`. That handler really does subtract one for its header row, while here nothing is subtracted. I'll keep the guard, the extras and the log call exactly as they are, because this is a rename with no change in behaviour. A test should check that clicking position n starts `ArticleDetailsActivity` with the id, text, pic and url of `list.get(n)`, and that position 0 starts nothing.